The composable lambdas return `Unit.a` as their `Unit` value. That name is cryptic, and it is not how the Kotlin standard library singleton is referenced from Java. Every such return should use the standard `Unit.INSTANCE` instead, so the code reads clearly and links against the normal Kotlin runtime.

In `RewardsContentRenderer.invoke`, each branch of the switch ends by returning `Unit.a`. Case 0 does so after calling `CartRowState.ActionButton`. Case 1 and the default branch do so after either composing or calling `composer.R()`. From Java, the Kotlin `Unit` object is exposed as the static field `INSTANCE`, so `Unit.a` is at best an unclear alias and at worst fails to resolve against the standard runtime. I want all three returns to read `Unit.INSTANCE`. The method's return type and control flow stay exactly as they are.

I am not adding a local alias or a helper. The same pattern repeats across many lambda classes: `RangeContentLambda`, `MfaContentLambda`, `RequestLifecycleObserver`, `ViewTargetRequestDelegate` and others. Most return `Unit.a` directly, and a few store it first in a local `Unit unit`. The simplest consistent fix is a direct rename at each site, including the ones that return `Unit.a` only when a suspend call did not return `COROUTINE_SUSPENDED`. I should search the project for any remaining `Unit.a`. A test only needs to confirm that the code compiles and that `invoke` returns the `Unit` singleton from every branch.